LanguageHelper.getColor and getDimension quietly change meaning based on the type of the resource id they get. Passing a dimen id to getColor returns a pixel size, and passing a color id to getDimension returns a color. Each method should read only its own kind of value, so callers get what the name promises and mistakes surface instead of being hidden.

Today getColor asks the app Resources for the type name of the id. If the type is "dimen", it returns LocalizedResources.getDimensionPixelSize. getDimension does the reverse and forwards a "color" id to getColor. The comment says this is on purpose, but it blurs two separate lookups. It also costs an extra getResourceTypeName call on every read. I would rather each method call its own LocalizedResources accessor directly: getColor always calls getColor, and getDimension always calls getDimensionPixelSize. A wrong-typed id then falls to the normal resource lookup rather than being silently converted. Callers that depended on the cross-type behaviour probably need a look.

The test colorAndDimensionReadsFollowTheResourceType checks exactly the old switching. It passes a dimen id to getColor and a color id to getDimension, so it has to go. The existing getString and getStringByName assertions in that test class stay as they are.